Several account actions in the registration screen still send the stored cookie as their credential, while the rest of the app is moving to the session token for the same argument. The affected actions are the change-password request, the notification deregistration sent when closing the current account, and both logout requests. They should authenticate with the session token like other requests do. Otherwise these operations probably fail or act on the wrong session, and users cannot change their password, close the account cleanly or log out.

In RegistroActivity, every ApiRequestTask call takes the same argument order: username, an extra data field, the operation name, a credential and then optional payload and method. Four calls still fill the credential slot with CommonUtils.getCookie(this). These are the "token" request from the change-password confirmation, the "notificaciones" request with "DELETE" when closing the account, and the two "logout" requests that also pass CommonUtils.deviceToken. Related code is moving the same slot to CommonUtils.getToken(this). LocationUpdateService makes this swap for its geo-label, working-status, missing-permission and extra-registration requests, and FirmarDocumento moves away from getSessionToken. So these four calls are probably the ones in this class still sending the old credential, and the server likely no longer accepts it.

The fix is to pass CommonUtils.getToken(this) in that fourth position and leave everything else alone. That means the username, the operation strings, deviceToken, the empty fields and the "DELETE" method stay as they are. I could instead make getCookie return the token, but that would hide the change from any code that still needs a real cookie. Passing the right value at each call keeps the credential's meaning clear in every caller. I also still need to check the rest of this class for other getCookie uses in the credential slot.

One edge case is timing. Both logout paths and the account-close path must read the token before any local session data is cleared, or they will send an empty credential. I haven't confirmed that ordering, and it needs a look. A test should capture the arguments given to ApiRequestTask for the "token", "notificaciones"/"DELETE" and "logout" operations. It should check that the fourth argument equals the stored session token and not the cookie, and that the other arguments keep their positions.